The following tab on the profile screen misbehaves in several ways. When I view someone else's profile, it lists my own follows instead of theirs. Switching between the grid and list layouts throws away the search results and shows the signed-in user's full following list, so the search box stops matching what is on screen. The screen can also crash when the server sends no friends list or no friend requests. The following tab should always show the profile owner's follows, filtered by the search text in either layout, and missing friend or request data should just mean nothing is shown.

Today `loadFollowedExperiences` always calls `userManager!!.getMyFollows` with the search text, whoever owns the profile. It fills `searchFollowingList` from the result. The `gridStyle` and `listStyle` click handlers build a new `GridSquareFormatBeatAdapter` or `HorizontalFormatBeatAdapter`, but they pass `userManager!!.user.following` instead of `searchFollowingList`. So the two bugs combine. On an external profile the first load shows the wrong person's follows, and after a layout toggle the list becomes the signed-in user's unfiltered follows, which later searches never update.

For the layout toggles I only need to hand the adapters `searchFollowingList`, the same list the search fills. I could keep a separate adapter per layout and swap only the layout manager. That would change more, and building a fresh adapter over the shared list is enough because later loads clear and refill that list. Whatever notifies the adapter after a reload probably has to reach the current adapter, so I want to check how that notify is done.

For loading, I branch on `isExternalProfile`. When it is true I call `userManager!!.getYourFollows(externalUserId, search, 1, 1)`, and otherwise I keep `getMyFollows(search, 1, 1)`. The subscribe handler stays the same either way. I read the search text once into a local. I still need to confirm that `getYourFollows` has that signature, returns the same `List<Beat>` stream, and that `externalUserId` is always set whenever `isExternalProfile` is true.

The friends and requests checks are inverted. The friends condition is `data.friends == null || data.friends!!.data == null || ...size != 0`. That enters the loop whenever something is null, so the `!!` throws, and it skips the loop when the list is present but empty. The requests check has the same shape: a null `data.requests` reaches `addAll(data.requests!!)`. Both conditions should require non-null and a non-zero size, combined with `&&`. With that, an empty or missing friends list leaves `searchFriendsList` and `fullFriendsList` cleared, and they are already cleared just before the check. A missing or empty requests list skips the branch that adds requests and shows the badge. The comment says a count of zero hides the badge, so I should check that some other path hides it when the branch is skipped.

Tests should cover these cases. An external profile requests the other user's follows with the current search text, and your own profile still uses `getMyFollows`. After typing a search and toggling grid, then list, the adapter is backed by `searchFollowingList` and shows only matching items. Null `friends`, null `friends.data` and null `requests` responses don't crash and leave the lists empty. A requests list of 4 shows "4", and one of 12 shows "9+".